The view-binding classes for the settings screens, push notice settings among them, still look up their views through a project-local helper (util.ViewFinder) and use IDs from a custom R.ViewIds holder. Every other part of the app uses the standard generated R.id constants and the stock AndroidX view-binding lookup. That leaves two parallel ways to name and find views, and it ties these bindings to a homegrown utility. The bindings should use the standard IDs and the AndroidX lookup. The behaviour must not change: the same views bind, and the same missing view is reported when one is absent.

PushNoticeSettingsBinding's bind method walks ten views inside a labelled block named missingId. For each one it assigns `id` from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. That way `id` still names the failing view after the break. The class comment promises that all ten fields are non-null once bind returns. The lookup does not depend on where the ID constants live or which helper class does the search. It only needs a child search by integer ID that returns the typed view or null.

The need is consistency. The sibling bindings for email notice settings, disallow filter settings and the dialog screen are moving from ViewIds and ViewFinder to R.id and androidx.viewbinding.ViewBindings in the same pass. Leaving this file on the old path would keep the import of util.ViewFinder alive and block removing the custom ID holder. ViewBindings.findChildViewById has the same shape: a root view and an ID in, a generic typed view or null out. So each call swaps over one for one, without casts, and the null checks and breaks stay as they are.

There is a choice between two forms of the call. Some siblings pass the constant twice, once into `id` and once as the lookup argument. The disallow filter binding's own comment warns that the assignment and the lookup must use the same constant. In this file I keep the existing form: assign `id`, then pass `id` into the lookup. That way the reported ID and the searched ID cannot drift apart. I only replace the R.ViewIds prefix with R.id and ViewFinder with ViewBindings, and swap the import. This file already imports ru.ralreno.app.R rather than a nested ViewIds class, so no other import changes.

One edge case needs care. R.id must hold entries under the same names: btn_go_to_push_settings, central_container, central_progress, ch_messages, ch_sympathy, ch_users, img_info, scroll_view, turn_on_push_container and tv_turn_on_push. Otherwise the file will not compile. If R.ViewIds carried different integer values from R.id, lookups would have silently failed before, so the values are probably the same, but I should confirm that. The order of lookups stays the same, so the first missing view is still the one reported. The androidx.viewbinding dependency also has to be on the module's classpath, which the sibling files imply. Once every binding has moved, ViewFinder and R.ViewIds can likely go, but I still need to check for other callers before removing them.

A test should inflate fragment_push_notice_settings and bind it, then assert that all ten fields are non-null. A second test should bind a root that lacks one view, for example tv_turn_on_push, and assert that the failure names that view's resource. That pins down that `id` and the lookup still agree after the swap.